When a signed-out user opens a VIP news link, the screen asks them to sign in. After they sign in through that prompt, the page stays empty until they leave and open the screen again. The article should appear right after a successful sign-in from the prompt, so deep links lead straight to the content.

Today SignalNewsActivity checks getLogin() in onCreate and shows a LoginDialog for a signed-out user. The pager-building block at the end of that method is never reached for that user, and nothing after a successful login rebuilds the screen. The result is an empty page. The fix I prefer is to route the check through a gate that takes a callback to run once the sign-in succeeds. In that callback the activity restarts itself with startActivity(getIntent()) and then calls finish(). Restarting with the same intent keeps the deep-link data, here the article id, so onCreate runs again with the user signed in and builds the pager normally. I would rather not duplicate the pager setup inside a dialog listener.

The test should open SignalNewsActivity with the app.prinenix.vipnews://103 intent and fill in fl_username and fl_password. It then taps fl_btn_login and waits. It must assert that getLogin() is now true and that the article title "Market waits for the Fed" is on screen.